The shared time utilities give the business date format and time zone only through the getter-style calls getPreduFormat() and getPreduTimeZone(). We want them read as plain values everywhere, so callers across the shared modules are shorter and uniform. Parsing and defaulting behaviour must not change.

In VisitTaskDetails, the epoch-millisecond date is built by parsing visitTime with LocalDateTime.parse and getPreduFormat(). The result is converted with toInstant(getPreduTimeZone()). Any exception, such as from a blank or unparseable string, falls back to 0L. DataScreenState defaults endDay with LocalDate.now(timeZone = getPreduTimeZone()), and startDay is derived from it. The time utilities are being reshaped so the format and zone are exposed as properties. I would rather switch every caller to the same values now than keep deprecated wrapper functions around. That way the shared code has one clear way to reach the zone.

Each call site only needs its imports and references swapped to preduFormat and preduTimeZone. The try/catch fallback stays exactly as it is. One thing still needs checking: whether the new properties are computed once or on each access, because a cached zone could behave differently if it was ever meant to change at runtime. Other modules that import the old getters need the same edit, or they won't compile. A test should pin down three things: a well-formed visitTime maps to the same epoch millis as before, a blank string still yields 0, and endDay's default still lands on today in the business zone.